In the comment-like handling of GameDetailContentObserver, the values unpacked from the TripleResult are held in locals named intValue and intValue2. Those names say nothing about what the numbers mean, so the index and support-count logic is hard to read and easy to mix up. Give them descriptive names without changing behaviour.

When a like result arrives, the observer casts resource.data to TripleResult. It unboxes first as the comment index and third as the new support count, into locals called intValue and intValue2. It then takes the first Pair in commentAdapter's current list. If that pair is non-null and its second list is larger than the index, it fetches the GameCommentList at that position, marks it liked, sets its support, and publishes the index and comment through commentLiveData. The comments already explain which field is which, but the names do not. Anyone reading the bounds check or the setSupport call has to look back to learn which int is which, and swapping them would compile without complaint.

I'm renaming the two locals to commentIndex and supportCount and updating every use: the size comparison, the get, setSupport and the Pair.create argument. This is a pure rename. The unboxing that throws on null stays as it is, and so do the first-entry-only update and the silent skip of an out-of-range index. Because behaviour does not change, no test needs to change. Existing coverage of the like path should pass untouched.